Generating the test run page dump goes wrong in two places. When a page ends in a src or href with no newline after it, the text before that tag is written to the doc file twice. A saved LogOffset with spaces around its value fails to parse, so a later run cannot resume from it. Both should work.

The tag-rewriting loop copies a page into its doc file in pieces. After the loop, the tail is always written from ss to the end of fileTag. If the loop stopped while srcStart or hrefStart was still set, the tag had no newline after it. The text up to tagStart has then probably been written already, so starting at ss prints it a second time. I will start the tail at tagStart in that case and keep ss otherwise. The unfinished tag is still written unchanged, only without the repeated prefix. That is smaller than changing how the loop tracks ss, and the comment should say why.

In getDataFromLogFile, the LogOffset line is split on "=" and data[1] goes straight to Long.parseLong. Any whitespace after the "=" throws, so trimming the value is enough. A test should run the tool twice on one test run. It should check the rewritten doc file body with an img src, and that the second run adds only the newly appended page and the changed session status.